The write and query callbacks in this class still expect the project's own database connection and statement wrappers. The rest of the data layer is moving to the connection and statement types from the AndroidX SQLite driver library, so these callbacks need to accept and use those types as well. That covers the tour, segment, activity, relation, item, entry and video inserts, the fallback write, and the UserActivity lookup by hid. Until this is done, the callbacks and the code that calls them disagree about which connection type is passed. Behaviour, SQL and transaction joining must not change.

Each branch of `invoke` in `FetchTask` follows the same pattern. It takes its two captured values from `first` and `second`, casts the incoming argument to `DatabaseConnection`, and hands that connection to a DAO call: `insert`, `insertAll`, `relationDao.insertAll`, `activityDao.insert`, or the `FallbackWriter` in case 18. The comments point out that the write runs on the connection it receives, so it joins whatever transaction that connection is already in. Case 15 is the only branch that touches SQL directly. It prepares "SELECT * FROM UserActivity WHERE hid = ?", binds the hid as text, and reads the columns through an `SqlStatement`. Case 28 is different: the connection is `this.second` and the map arrives as the argument. The private helpers `insertItems`, `insertEntries` and `insertVideos` use the same cast as the switch branches.

The problem is the type these casts expect. Once the transaction runner and the DAOs work with the AndroidX `SQLiteConnection`, the object arriving here is probably that type and no longer a `DatabaseConnection`. Every cast is from `Object`, so the compiler would not catch the mismatch. It would only show up at runtime as a ClassCastException on the first call that goes through this class. The other query classes in this group, including `UserActivityLoader`, `RegionStyleQuery` and `UserActivityDaoQuery`, are moving to `SQLiteConnection` and `SQLiteStatement` at the same time, so this file has to move with them.

I considered wrapping the new connection in an adapter that still looks like `DatabaseConnection`, which would leave this file alone. I'm not doing that. The DAOs these callbacks call are also changing, so an adapter would need unwrapping again right before each DAO call. It would also keep two connection abstractions in the codebase for no benefit. Replacing the types directly is mechanical, and it keeps each cast honest about what really arrives. I'm importing `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement` and changing the declared types. Bindings, SQL text and control flow stay exactly as they are.

Case 15 needs a closer look. It calls `prepareStatement` on the connection, while the sibling classes call `prepare`. I need to check that this call resolves against the new type and returns an `SQLiteStatement`, and that `bindText` and the column-by-name lookup it uses afterwards still work. One sibling switches its column lookup to `SQLiteStatementUtil.getColumnIndex`, while `UserActivityDaoQuery` still calls `ColumnIndexes.columnIndex`. I have to confirm that whichever helper case 15 uses accepts an `SQLiteStatement`. The statement still has to be closed in its finally block. Case 28 gets its connection through `second`, not as the argument, so I also need to check where that `FetchTask` is constructed and make sure the value put there is already the new type.

The other signatures have to agree too. Every DAO `insert` and `insertAll` reached from here, `relationDao` and `activityDao`, `LocalRouteSource.fillVideosByCategory`, and the `FallbackWriter` in case 18 probably need to take `SQLiteConnection`. Whatever runs these functions inside a transaction must pass that type in. Any remaining use of `DatabaseConnection` or `SqlStatement` elsewhere should be found and converted, or the old types removed if nothing uses them anymore.

Tests should drive these callbacks through the real transaction path with an actual `SQLiteConnection`, for example an in-memory database. For a few representative cases (a single insert, a list insert, and the default `TourEntitySource` branch), a test should check that rows are written and that a rollback of the outer transaction discards them. That shows they joined the transaction. Case 15 should return the matching UserActivity for a bound hid and nothing for an unknown one. Case 18 should show that the fallback write lands in the same transaction as the failed primary write.